The generated data-binding classes for our list items (report menu, text info, HPP detail, serial-number rows and others) use short, unclear method names such as g0, n0, e0, j0, c0, h0, o0, C and Y. They don't match the standard ViewDataBinding API, so overrides and calls don't line up with the base class. I want these bindings to use the normal data-binding method names and signatures so the project builds and the item views bind correctly.

In ItemReportMenuBindingImpl, the public constructor builds its bindings array through g0(root0, 6, null, sViewsWithIds). The private constructor tags the root with n0 and then calls e0. That is the last step, so every view is filled even if setMenu is never called. e0 sets mDirtyFlags to 0x2 and calls j0. c0 reports whether any flags are set. h0 takes (localFieldId, fieldId, object) and returns false. o0 sends variable id 73 to setMenu. setMenu raises bit 0x1 and calls C(73) and j0. Y is the pass that executes the bindings. None of these names says what it does, and the overrides probably don't match the base class signatures.

I'm renaming everything to the standard names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and executeBindings. I could add shims in the base class that forward the short names, but that keeps the unclear names and doubles the surface. Two signatures need care. mapBindings takes a leading component argument, and I pass null for it. onFieldChange takes (localFieldId, Object, fieldId), which swaps the last two parameters. The body only returns false, so the swap doesn't change behaviour, but the order has to match for @Override to hold.

The constructor order stays the same, with setRootTag before invalidateAll. The dirty-flag values and locking stay as they are. The other Impl classes need the same renames, and I should search the project for any leftover short-name calls. A test should inflate each item layout and check that hasPendingBindings is true right after construction and false after executeBindings, that setVariable with id 73 reaches setMenu, and what it returns for an unknown id.